The web-service request code in Tasks misbehaves in several small ways. Retried requests leave earlier responses open. A token cleared mid-request can crash header building. A POST with no body throws instead of failing cleanly. The average round-trip time is miscomputed and updated from several threads without coordination. Cancelling a request never reports completion to its listener. I want retries that release what they abandon, a POST without a body that simply ends FAILED, a correct and consistent running average, and cancellation that still delivers a completion callback.

In the retry interceptor, each pass of the while loop assigns `response = chain.proceed(request)`. An unsuccessful response from an earlier attempt is overwritten without being closed, which probably holds its connection until it is collected. I'll close any existing response and null it at the top of each iteration, before the next proceed. The last response still reaches the caller untouched. Request building checks `hasToken()` and then reads `token` again. If another thread clears it in between, `addHeader` gets null. Reading `token` once into a local and testing and using that value removes the gap without locking.

For POST, the code passes `body` straight to `builder.post`, which probably rejects null. The comment already says only DELETE copes with a missing body. An early return of a FAILED `Result` with no payload is the least surprising outcome, and I'll update the comment to say so. PUT stays as it is.

The RTT update has two faults. The denominator uses `++mConnectionCount`, and then `Math.min(10, mConnectionCount + 1)` bumps the count again. So the count moves by two per sample, and the weighting is off. These are shared fields written from concurrent requests, so I'll compute with `mConnectionCount + 1`, then cap the count, and do both inside a block synchronized on `Tasks.class`. Finally, cancelling only calls `call.cancel()`, so a listener waiting on `onPostExecute` is probably never told. I'll call `onPostExecute(null)` afterwards, which means null results must be tolerated there. That still needs a look.

Tests should check four things. A POST with a null body yields FAILED. Retries close every superseded response. The running average matches a hand-computed sequence and the count stops at 10. Cancel triggers exactly one callback.